The EventBus handlers in MainActivity, and in several other activities that post or receive events, switch on raw integers such as 40991, 41104, 41151 and 41165. Those numbers say nothing about what the event means. Reading or changing them means looking up the event table. It is also easy to post one number while the receiver listens for another. The numbers should be replaced by the named event codes the project already defines. Behaviour must stay exactly the same, and only readability and safety against mismatched codes should improve.

MainActivity already implements EventConstant, but its BaseMessageBean and APIMessageBean switches still use bare literals. The same holds for the events it posts. It reacts to 41104 by toggling the alarm unread dot. On 40991 or 40992 it rebuilds the camera tree. On 41151 it re-logs devices in. On 41165 it logs the cloud account out and posts 41103. It posts 41085 after share records load and routes 41134 and 41135 to DoorbellCallUtil. Other screens post matching literals, for example QuickDeviceModifyActivity, DeviceModifyActivity and DeviceSortActivity. Nothing ties sender to receiver except that the same number is typed in both places.

I'll swap each literal for its EventConstant name. These are ALARM_READDOT_SETTING, VIEW_REFRESH_DEVICE_LIST, NODE_INFO_UPDATE, LOGIN_ALL_DEVICE, ACCOUNT_LOGOUT_RESULT_MANAGER, CLOUDACCOUNT_LOGOUT, VIEW_REFRESH_SHARE_RECORD, GET_CURRENT_TIME and GET_CURRENT_TIME_CLICK_TOUCHUAN. MainActivity implements the interface, so the bare names work there. Switch cases need compile-time constants, so these must be static final ints in EventConstant. The other activities don't implement the interface, so they import EventConstant and qualify the names. I could make them implement EventConstant instead, but implementing an interface only to reach its constants pulls unrelated names into each class. The explicit prefix keeps the source clear.

The main risk is a name whose value differs from the number it replaces, which would silently reroute an event. I need to check every pairing against the EventConstant definitions. A few pairings matter in particular: 40991 with VIEW_REFRESH_DEVICE_LIST, 40992 with NODE_INFO_UPDATE, and 41085 with VIEW_REFRESH_SHARE_RECORD. Two cases in one switch must also not end up with the same value, or compilation fails. The comment that still mentions "41085" could stay as is, since it documents the value. A useful test would assert the numeric values of these constants. It would also check that a posted NODE_INFO_UPDATE still triggers refreshCameraData.